The shared view helpers and the binding view holder in the common module have changed shape. This grid view's adapter, and the other adapters that use them, no longer compile. I want them building again against the current common API, with no change to how items bind or hide.

This file imports setGone as a top-level function from com.example.common.utils. Inside NameplateAdapter.bindData, it smart-casts helper to the aliased ViewBindingHolder2 with no type argument. Both broke when common moved. setGone now lives in a ViewUtils object, so the import has to reach it as ViewUtils.setGone. ViewBindingHolder2 apparently now takes a type parameter, so the raw cast fails. The cast becomes ViewBindingHolder<*>. I still cast helper.binding to ItemNameplateGridBinding explicitly, so a star projection is enough and I don't need to thread the concrete binding type through BaseBindingAdapter.

The same two edits recur in the sibling adapters. Some of them keep an alias such as gone, so their call sites stay untouched. Behaviour should be unchanged. What a test should pin down is that a nameplate item still binds its image and toggles visibility as before. A null item should still be handled by the existing null-tolerant code.